Starting the client with the developer switch -xuser01 does not take the central host from the user's own options file (U01.options). It should read the host from that file and connect to it. If the file is missing, the client should report that and start standalone. If the host is set to CONTACTLOG, it should exit with code 202. Developers need this to point a client at a chosen server without editing shared configuration.

The developer switch should behave like a normal user login, with the initials fixed as U01. Those initials should locate a per-user options file in the client directory and read its centralhost entry. The startup output should log "Hostname from Options is [...]" when the entry resolves, and "Can't find Client options file for initials [U01]." when the file is absent. In that second case the client still comes up, but with session id -1, meaning no central session. CONTACTLOG is a special value: it should end the process with exit code 202, the same code the dummy-server mismatch path uses. I'll reuse that convention rather than invent a new code. The startup code that parses the -x switches and resolves the central host probably needs the change. I still need to check where the existing options lookup happens so the switch can feed into it instead of duplicating it.

The test in ServerTest should pin down all three outcomes against one client directory. First, with centralhost=127.0.0.1 it logs the hostname and has no session id -1. Then, with the file deleted, it logs the missing-file message and session id -1. Finally, CONTACTLOG gives exit 202 within 30 seconds.